BeneficiaryViewModel is very hard to unit test. Most of its state is private, and so are its event streams, its repository and drawable dependencies, and the IBAN lookup step. A test cannot put the model into a known starting state (an existing beneficiary, a last-checked IBAN, a country list) or read the raw events it fires. The four error helpers for domestic, BKT-internal, international and expired-ID transfers also no longer compile against BaseError's current parameter names. Make the view model build again and open enough of it that tests can drive and check the beneficiary flow directly.

Right now BeneficiaryViewModel keeps almost everything it owns private. That covers the beneficiaryRepository and drawableProvider constructor properties and the backing SingleLiveEvents: ibanInfoEvent, noIbanInfoEvent, createdOrUpdatedBeneficiaryEvent and existedBeneficiaryEvent. It also covers the MutableLiveData fields countries, newBeneficiaryData and countryPickerError, the existingBeneficiary var, and the findExistedBeneficiaryByIban function. lastCheckedIbanOrAccountNumber can be read from outside but has a private setter. The only public surface is the LiveData getters that wrap these fields, so a test can watch outputs but cannot seed inputs.

That is what blocks testing. To check what happens when an existing beneficiary is being edited, or when the IBAN just checked matches lastCheckedIbanOrAccountNumber, a test has to run the whole flow through the repositories just to reach that state. I want tests to be able to set existingBeneficiary, lastCheckedIbanOrAccountNumber, countries or newBeneficiaryData directly, call findExistedBeneficiaryByIban on its own, and read the events without a lifecycle owner in between. The simplest way is to drop the private modifiers on these members and drop the private setter on lastCheckedIbanOrAccountNumber. The sibling TransferToBankAccountReviewViewModel uses internal for similar fields, and that would narrow the exposure to the module. Here I am making them plain public, and I accept the tradeoff that screens could now write to these fields too. Members the tests do not need, such as foundBKTCustomerData, selectedTransferFlow and nextButtonActiveOnIbanData, stay private. I keep the LiveData getters as they are so existing observers do not change.

The second problem is that the file no longer compiles. The four error helpers build BaseError with the named arguments message and title. The constructor now takes errorMessage and errorTitle, probably because it was renamed elsewhere, and I still need to confirm its exact signature. In showErrorCantContinueWithDomestic, showErrorCantContinueWithBKTInternal, showErrorCantContinueWithInternational and showInternationalExpirationError I only switch the argument names. The string ids passed through stringProvider and the R.string title stay exactly the same, so users see the same text.

There are some edge cases a test has to respect. The events are SingleLiveEvents, and the doc comment says each value is delivered once. A test that reads ibanInfoLiveData twice, or observes after a value has already gone out, will not see it again, so it should observe before acting. findExistedBeneficiaryByIban runs inside handleAsync with showProgress set, so a test needs a controlled dispatcher, and it should also check that progress toggles. The comment in that function says a miss leaves the previous event value in place. If a test reads existedBeneficiaryEvent's value directly after a miss, it will see stale data instead of null, and the assertion has to account for that.

Beyond this file, any other BaseError call sites that still pass message or title need the same rename. I should search the project for them. Any dependency-injection module that builds this view model is unaffected, because the constructor signature does not change, only the visibility of two of its parameters.

A test should pin down several things. With existingBeneficiary seeded, the create-or-update path should fire createdOrUpdatedBeneficiaryEvent. When the repository finds an IBAN, findExistedBeneficiaryByIban should emit on existedBeneficiaryForTransferFlow. On a miss it should emit nothing new. Each of the four error helpers should post a BaseError whose errorMessage is the localized string for its id, and the expiration helper should also carry expired_id_transfer_message_title as its errorTitle.